When the app is in the foreground and a video appointment push arrives, the incoming video call screen opens as it should. But a later push that carries only a notification, with no data such as a type or room, can open that old video call screen again. A push with no video call in it should never start a call screen. A phantom call for a finished appointment confuses users.

MyFirebaseMessagingService handles foreground pushes. When MainActivity is the top task and a message carries type "videoAppointment" and a roomName, it starts IncomingVideoCallActivity. The symptom is that a following notification-only message (only gcm.n.e and a title) ends up on the same path. My guess is that the service holds the type and room from the previous message in a field or shared state that nothing clears. It then falls back to those values when the new message's data is empty. I still need to confirm exactly where that state lives. The fix is to decide everything from the current RemoteMessage alone. A message without a type should take no video call branch and start no activity. Clearing the old values after each message would also work, but it is more fragile than not keeping them at all.

The test has to reuse one service instance for both messages, as FCM does in practice. It sets the running tasks so MainActivity is on top. It sends the video appointment push and asserts that IncomingVideoCallActivity starts. It then sends the title-only notification push and asserts that no next started activity exists. The existing test, where a report push's tap goes to SplashActivity with type "report", should keep passing. I'll add the assertNull import.